The session value "isPrimeTVOfferEligible" is written before the offer's eligibility has been checked, so it can hold a stale or wrong value. Downstream logic that reads it needs it to match the outcome of the eligibility check for the current offer and customer.

Right now checkOfferEligibility in this override writes String.valueOf(isOfferEligible) into the IlSession under "isPrimeTVOfferEligible" and only then delegates to super.checkOfferEligibility. The field is never set from the base result here, so whatever is stored reflects an earlier value, probably its default or a previous offer. The cause is simply ordering. The base check signals "no problem" by returning null, so I'll call super first, set isOfferEligible to (result == null), store that in the session, and return the same result untouched. I don't want to call super twice, so I keep the result in a local.

Callers still get the base method's return value unchanged. When there is no session nothing is stored, but the field is now updated in that case as well. The comment above the method and the inline comment describe the old before-the-check behaviour, so both need rewording. The test should validate an offer with no eligibility problem and assert that the stored value is the text "true".